The enemy actors (bomb, fighter, blades, torpedoes, bug eye, rock and others) each hard-code two things. One is the bare atlas index 1 when they ask ResourcesAll for their texture region. The other is the literal 800 as the right screen edge when deciding to drop an off-screen body. These magic values are easy to get out of step. They should refer to the shared named atlas and the game's declared screen width.

Right now BombActor builds its animation from getTextureRegion("bomb", 1). In act() it destroys and removes its Box2D body once the body position times 2 goes below 0 in y or x, goes above 800 in x, or the model is flagged destroyed. The 1 gives no hint that it is the frag atlas. The 800 duplicates the screen width that the game class presumably already defines, so a resolution change would leave these checks stale. The same pattern repeats in GreenBombActor, FighterActor, TorpedoActor, BladesActor, BugEyeActor, RockAActor and probably more actors.

I'll use ResourcesAll.ATLAS_FRAG for the atlas argument and SpaceRaceGame.WIDTH for the right edge, importing SpaceRaceGame where it is needed. I'm not adding a per-actor constant or passing the width in, because one project-wide value is the point. I need to confirm that ATLAS_FRAG equals 1 and that WIDTH is 800 in the same pixel units as position times 2. Only then does the behaviour stay identical. The comparison stays a strict greater-than and the top edge stays unchecked. The comments that mention 800 in the torpedo and bug-eye actors should probably be reworded. A test should place a body just past WIDTH/2 in world units and check it is removed, and place one at exactly WIDTH/2 and check it survives.